The model factory interface that screens and models depend on exposes only part of what the factory can build. Callers that need a guide model, search lists, season pass and to-do lists, clickwrap agreement and acceptance models, feed lists, diagnostics and test models, or shared objects such as the voice assistant or DRM configuration cannot reach them through the interface. They would have to depend on the concrete factory instead. All of these creation and lookup calls should be available through the interface, so callers can stay on the role type and keep working with any implementation of it.

Right now ModelFactory3 is the model factory as its callers see it, and its comment says ModelFactoryInternalImpl implements it. The interface ends with a few getters such as getVideoPlayerViewModelConverter and getVodBrowseRootListModel. It has no creation methods for the guide, search, season pass, wishlist, to-do list, recording history, clickwrap, feed lists, or the various diagnostic and test models. It also lacks the shared getters for things like the EAM model, Sage logger, account parental model and authentication configuration provider. Code that holds the factory as this interface cannot ask it for any of those objects.

The need is straightforward. Models being written against the interface, probably including the content view model and explore model classes that are arriving alongside this, will need these factory calls without being tied to the concrete class. Casting to the implementation would work, but it defeats the purpose of having a role interface at all. So I'll declare the missing methods on ModelFactory3 itself and keep the implementation as the one place where the behaviour lives.

I'm not going to reshape anything as I declare them. Each declaration has to match what the implementation offers, name for name and parameter for parameter. That includes the odd lower-case "model" in createBroadbandTestmodel and createTranscoderTestmodel, and the plain listener, listener1, listener2 parameter names on createToDoListModel. Return types also need care. createNaturalLanguageFeedListModel returns FeedList, while createFeedListModel, createAppsFeedListModel and createFtuxOnePassListModel return ChannelChildListModel. createWhatToWatchModel returns ChannelModel3. The three search variants all return SearchListModel. I'll check each one against the implementation rather than assume. Renaming or tidying these here would force the implementation and every caller to change as well. Two parameter types come from other packages, PredictionFeed for createFeedListModel and ClickwrapAgreementType for the two clickwrap methods, so those imports go at the top of the file.

I'm not adding default bodies. These methods have no sensible default, and a default would hide a mismatch with the implementation instead of surfacing it at compile time. Because they are abstract, every class that implements ModelFactory3 must now provide all of them. ModelFactoryInternalImpl should, but any test fakes or stub factories also need a look, since they will stop compiling until they gain the new methods.

For edge cases, the interface itself has no behaviour to go wrong. The risk is in the signatures. The boolean and int parameters, such as isSorted, pageSize, cutlistsMode, addSortOptions, isSortDateOrAlpha and isLingerFeed, must stay in the same order as in the implementation. A swapped pair of booleans would still compile against a loosely matched overload and misbehave quietly. The SelectionListener and ScheduleFlowListener arguments on the season pass and to-do list methods need the same care. I also need to confirm that the create methods hand back a new object per call while the get methods return the shared one. The interface doesn't change that, but callers will read the names that way.

Testing mostly means making sure the implementation still compiles as a ModelFactory3. Beyond that, a small test should hold the factory only through the interface and call a handful of the new methods: a clickwrap agreement model for a given ClickwrapAgreementType, a feed list for a PredictionFeed, the season pass list with its four arguments, and one of the getters. It should check that each returns a non-null object of the declared type. That pins down both the signatures and the fact that callers no longer need the concrete factory.